The root composable defines the whole navigation graph inline: every route string, its arguments and the screen it shows. That makes the file long and mixes the app shell with routing details. The root should only decide between the error, profile-setup and main states, host the navigator and draw the license dialog over it. The route table should live with the rest of the navigation code. The routes, their arguments and the start screen must stay exactly as they are, so no link or navigate call breaks. The root also needs to keep compiling against the current parameter names of the profile-setup screen and the license dialog.

Today `AppNav` opens a `Box` and places a `NavHost` with a trailing builder inside it. The start destination is "recipients". The builder registers every destination directly: the list, recipient detail, add-visit with its optional date, visit, create, edit, reports, settings, purchase and the three settings sub-pages. Each one calls a lowercase helper such as `recipientsScreen` or `addVisitScreen`. The file imports `NavType`, `composable` and `navArgument` only for this. Below the host, `pendingLicense` drives `LicenseActivationDialog`, and dismissing it sets `container.pendingLicenseCode.value` to null.

The navigation package already has `SocialRootGraphLambda`. It takes the repository, worker id, controller, container, profile, theme mode and theme callback, and passes a `NavGraphBuilder` on. I'll make that the single owner of the graph. It calls a builder function in the navigation package that registers the same routes and uses the route classes, for example `RecipientListRoute`, instead of the inline helpers. `AppNav` then calls `NavHost` with `startDestination = "recipients"` and `builder = SocialRootGraphLambda(...)`. I drop the three navigation imports, because nothing in this file uses them after that. I could keep the graph here and only tidy the helpers, but then the route strings and the navigate calls that target them would still live in two packages. Putting them next to the route classes keeps them together.

The risky part is the route patterns, and they have to be copied exactly. The list screen navigates to "recipient/$id", "recipientEdit/$id", "recipientCreate", "settings" and "reports/-/${start}/${end}". Reports uses "-" as the recipient id when no single recipient is chosen. Add-visit keeps `date` as a nullable string query argument with a null default, so opening it without a date still gives the screen null instead of crashing. The settings sub-routes "settings/org", "settings/updates" and "settings/legal" must also still resolve. All of these have to line up with the strings the screens and route classes navigate to.

Two call sites here also have to follow parameter renames elsewhere. `ProfileSetupScreen` now takes `onSaved` instead of `onProfileCreated`. The body stays the same: it saves a `LocalProfile` from the worker's id and fio, then reloads `profile`. `LicenseActivationDialog` now takes `licenses` instead of `licenseService`, still fed from `container.licenses`. `initialCode` and the `onDismiss` that clears the pending code stay as they are. The `Box` stays, so the dialog still draws over the host.

Outside this file, the graph builder and the route classes have to exist and accept these arguments. I still need to check that every former lowercase helper has a matching route class or content holder: reports, settings, purchase and the settings sub-pages. I also need to check that the list screen's renamed callbacks (`onOpenRecipient`, `onEditRecipient`, `onCreateRecipient`, `onCreateReport`) match its signature. Once nothing calls the old helpers, they can probably go.

A test should start the host and check that "recipients" is the first screen. It should navigate to each route pattern with sample arguments and confirm the right screen appears. It should open "addVisit/{id}" with and without `?date=` and check that the date argument is null in the first case. It should check that "reports/-/start/end" resolves. For the root, a test should check that saving a profile moves from setup into the main graph. It should also check that dismissing the license dialog clears `pendingLicenseCode` and the dialog does not come back.